The red-packet detail list can crash when a page of data comes back after the screen has been closed. The success callback still tries to update the view that is gone. A late response should be ignored quietly, without throwing.

In HongBaoDetailPresenter's success handler, the code casts getView() to IViewContract.IRefreshView and calls it in two places. It calls enableNoMore(lastPageOld == lastPage) to stop further loading on the last page. When isRefresh is true, it also calls notDate(listTemp.size() == 0) to signal empty data. If the view has detached before the response arrives, getView() probably returns null, and both calls throw a NullPointerException.

I plan to wrap each view call in its own null check. The presenter bookkeeping still runs either way: lastPage is incremented and the list is cleared on a refresh. That keeps presenter state consistent, and returning early would have skipped it. Other view calls further down the callback, and the error path, probably need the same guard, so I'll check them. A test should detach the view, then deliver both a refresh response and a load-more response. It should confirm that nothing throws and that lastPage still advances.